The material request screen, like several other activities in the app, looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates for resource identifiers. The screen's text fields, spinners, request button and confirmation dialogs all depend on these lookups. Because `R.id_2` is not the normal generated identifier class, the references probably do not resolve cleanly against the layouts, and that can break the build or view binding. The wanted outcome is for every view lookup to use the standard resource identifiers so the screens compile and bind their views reliably.

Right now this activity fetches every widget in `onCreate` through `findViewById(R.id_2.…)`. That covers the date, contract, locality, division and user text views, the material request button, and the department, category, charge account and cost account spinners. The two confirmation dialogs built from `R.layout.mainmenuprayertime` do the same for `tv_confirmation`, `prayertitle`, `mainmenuprayer_yes` and `mainmenuprayer_no`. The layouts themselves are already referenced through `R.layout`, so only the id references are out of line. I can't tell why the namespace is called `id_2`.

The cause is that `R.id_2` is not the class Android's resource compiler normally produces for view ids. The standard class is `R.id`, and the ids referenced here have the names the layouts probably define, so `R.id` is the natural target. The other activities that share this problem, such as ComplaintRegister, HD_CCMObservation and HD_BDMBarcodeActivity, are being fixed the same way in the same pass. That suggests this is a project-wide inconsistency rather than a quirk of this one screen.

I could instead add some alias class or keep a second id namespace around. That would preserve a non-standard construct and would still need to stay in sync with the generated one. Swapping each reference to `R.id.<same name>` is a purely mechanical change. It keeps the field names, casts and dialog flow exactly as they are. No behaviour in the click handlers, the text sizes and colours, or the hidden "no" button in the message dialog is touched.

The main edge case is an id that exists under `id_2` but is not actually declared in the layout that gets inflated. After the switch, that would show up as a compile error, or as a null at runtime if the id exists in some other layout. So I still need to check that `mainmenuprayertime` declares all four dialog ids. I also need to check that the activity's content layout declares all the text view, button and spinner ids used in `onCreate`. Dialog lookups run through `prayer.findViewById` after `setContentView`, and that order stays the same.

Beyond this file, I need to search the whole project for any remaining `R.id_2` references. This includes activities not touched here, fragments, and adapters. Any one left behind would keep the build failing. I should also make sure nothing declares or imports an `id_2` class that would become dead once every reference has moved.

For testing, the first requirement is that the project compiles with no `R.id_2` references left. A simple instrumentation or smoke test should launch this activity and assert that each of the bound views, including the four spinners, is non-null. It should also trigger the approval confirmation and check that the dialog's title reads "Please confirm" and its prompt reads "Do you want to send for Approval?". For the message dialog, the test should check that the "no" button is gone and that tapping "yes" works.